The theme loader reads the bundled theme list with helpers whose names (`h0_2.y`, `h0_2.e1`, `p_2(14)`) say nothing about what they do. It also reaches into `KeyboardConfigTheme` fields directly, and a comment mentions an unexplained fallback `v_2.a`. Anyone reading or changing how themes are parsed and ordered has to guess what happens. The loading code should say plainly that it parses JSON from the asset stream, falls back to an empty list, sorts themes by their order value, and reads each theme's id through the model's accessor. Behaviour must not change.

Right now `LoadThemesCoroutine` builds a Moshi list adapter and feeds it `h0_2.y(h0_2.e1(stream))`. From context, that is probably a buffered source wrapped around the `InputStream`, but the names don't say so. It then sorts the parsed themes with `new p_2(14)`, a comparator whose meaning is unclear from the call site. When it builds each theme it reads `keyboardConfigTheme.id` straight off the field. The comment about the null-list fallback names `v_2.a`, yet the code actually uses `CollectionsKt.emptyList()`, so the comment and the code disagree.

I'll pass Moshi `Okio.buffer(Okio.source(stream))` directly. I'll replace `p_2(14)` with an inline `Comparator<KeyboardConfigTheme>` that calls `Integer.compare` on `getOrder()`, switch to `getId()`, and reword the comment to say "empty list". The other loaders are getting the same cleanup. Toolbar used `p_2(15)` and activation used `p_2(13)`, both now order-based comparators. The model classes now expose getters, so the direct `.id` read has to become `getId()`.

I'm assuming `p_2(14)` compared themes by ascending `order`. I still need to confirm that against its implementation, because a different key or direction would reorder themes. `sortedWith` is stable, so themes with equal `order` keep their JSON order. I'm using `Integer.compare` rather than subtraction so large order values can't overflow. If `getOrder()` turns out to return a boxed or nullable type, the lambda could throw, so I need to check its type.

The null-list fallback and the random id for themes without an id stay as they are. A test should load a small JSON list with shuffled `order` values and assert the result comes back ascending. It should also check that a `null` JSON payload yields an empty result, and that a theme with a present id keeps that id.